The loader that reports a played movie reads as though it sends a movie id plus a playback position. The screen that calls it actually passes the previously played movie's id and the current movie's id. Its name also says "load", but nothing is loaded; the response is ignored. Anyone reading or extending this code gets the wrong idea of what goes to the server. The names and class comment should describe a pair of movie ids being recorded. What is sent and how retries work must not change.

Today `loadPlayedMovies(movieId, position)` hands off to `requestPlayedMovies` with net order 0. `onResponse` does nothing. `onFailure` calls the same request again with the next net order. `AppConfig.mapNetOrder` decides the route: a mapped value below 2 calls `markPlayed` on the direct API, below 4 calls `markRedirectPlayed` against the base URL plus "played_movies.php", and 4 or more sends nothing. In `ShowActivity`, the call passes `lastMovieId` and `movie.id`, so the parameter called `position` really carries the current movie id and `movieId` carries the last one. The class comment repeats the same "positions" idea.

I only rename: the public method becomes `recordPlayed(lastMovieId, movieId)` and the private one becomes `sendPlayed`. I keep the argument order exactly as it is. The caller already passes last and current in that order, and the server probably expects them in that order too, so swapping them would change what goes over the wire. Renaming is enough to fix the meaning. The retry chain, the mapping bounds and the URL suffix stay the same.

The `ShowActivity` call site needs to switch to the new name, and the class comment should talk about played pairs. I still need to check the parameter names on `markPlayed` and `markRedirectPlayed` in the API interfaces, since they may carry the same misleading "position" wording. A test with stubbed APIs should pin down three things. First, `recordPlayed(a, b)` sends `a` then `b` with the app tag on the first attempt. Second, each failure moves to the next net order, including the redirect URL. Third, once the mapped value reaches 4 nothing is sent, and a successful response causes no retry.